The base class for background work is named AbstractOperation2, and that name says nothing about what it is. Every subclass and every scheduling API carries it. The class should get a clear name so that readers of the operation code, queues and runners can tell what they are extending or enqueuing.

SubmoduleOpenAction extends AbstractOperation2 and overrides execute(CommitOptions2, ProgressMonitor), which throws GitException2. The @Override comment also names norterex.AbstractOperation2. The "2" suffix is unclear and hides the fact that this class is the common base for jobs that the queues schedule. TaskQueue.enqueue, RepositoriesView.Queue.enqueue and commandRunner.run all take it as a parameter. I am renaming it to AbstractJob rather than adding a new alias subclass, because two parallel base types would split the hierarchy. Schedulers would then have to accept both.

The rename is purely mechanical, and behaviour stays the same. In this file I change the extends clause and the comment on the execute override, and I leave the execute signature untouched. Every other subclass and every static use, such as AbstractOperation2.LOG in ContentBinding, has to move too. Reflective or string-based references to the old name still need a check. No new test is needed. The build compiling cleanly and the existing operation tests passing is what pins this down.